After a purchase, the success screen only lets people share the order's story picture to Instagram, or share the link through the generic chooser. Many users post stories on Snapchat instead, and today they have no direct way to send the picture there. The screen should gain a Snapchat share button that hands the same story picture straight to Snapchat. Like the other share options, it should be tracked in analytics.

Right now PurchaseSuccessActivity labels and wires three buttons: btnShareInstagram opens InstagramShareDialog to choose story or feed, btnShareOther shows only when viewModel.shareUrl() is non-empty, and btnDone goes on to the post-purchase screens left. Every share path goes through the view model, which produces an intent on shareIntent. The activity observes it, clears isSharing, and launches it either at one app or through a plain chooser. I can add Snapchat the same way. The binding gets a btnShareSnapchat, and the activity sets its label from purchase_success_share_snapchat and calls a new shareOnSnapchat on the view model. That method mirrors the Instagram ones: it sets hasShared and isSharing, runs ShareSnapChatCoroutine on Dispatchers.IO, and tracks "Snapchat". The existing observer then launches the intent, so the activity needs no Snapchat-specific launch code. I'll also fix the view model's doubled KDoc so that each Instagram method carries its own comment, and update the class comment.

For the test, the Snapchat check goes inside the existing Instagram test, because FileProvider keeps its first data folder for the whole JVM. The test should check two things: that the started intent targets com.snapchat.android, and that its EXTRA_STREAM is the insta_story_clean.png story picture.